The slider and near-room binding in the adapter has two problems. A slide list with a null entry crashes the code that finds the current slide's index. A missing slide list crashes the exposure reporting. Noble-recommended rooms can also keep a click listener left over from a recycled view. Binding should tolerate null slides and a null list, and noble-recommended rooms should never react to stale clicks.

When a slide is matched, the code walks `sliderModel.getSlide_list()` and calls `getResource()` on each entry until one matches. A null element throws there. The comment further down already assumes the loop skips null entries, so I'll add a null check on the element before the `TextUtils.equals` comparison. If no entry matches, `slideIndex` still falls back to 0. The exposure count `sliderNum` reads `getSlide_list().size()` directly, so a null list crashes it. I'll treat a null list as 0 so that no exposures are reported. I'm leaving null entries in the count on purpose, because the comment says exposure is reported once per list entry, nulls included. I still need to check whether the matching loop can also meet a null list, or whether an earlier guard covers that path.

In the near-room bind, the noble-recommended branch shows the emperor badge and hides the mobile flag and logo, but it never touches the `near_room_container` listener. Since holders are recycled, a listener set for an ordinary room on an earlier bind survives onto a noble room. Clearing it with `setOnClickListener(null)` in that branch makes each bind deterministic. I'll update the comment so it says the listener is cleared. Tests should cover a slide list with a null element, a null slide list with no exposures, and a recycled holder bound first as a normal room and then as a noble room, which should end with no click listener.